Other parts of the app can switch the user to the orders screen, but they can't land them on a particular sub-tab. When a flow finishes, for example after saving an order draft or publishing one, the user should end up on the orders page with the matching list already selected, such as 待提交 or 发布中. Today they land on whatever tab was last showing and have to hunt for their order.

Right now the order parent page builds its tab layout and ViewPager2 and syncs them through an onPageSelected callback, but it listens to nothing from outside. MainActivity probably switches to the orders tab through a "goOrder" path and is meant to follow up with "goOrderChild" carrying a tab index (1 for 待提交, 3 for 发布中). Nobody receives that second message, so the child tab never changes. I'll have the fragment subscribe to MessageEvent on the main thread. When the tag matches "goOrderChild", ignoring case, it selects the tab at event.obj cast to Int. Selecting the tab on the tab layout is enough, because the existing setupViewPager wiring should move the pager along with it.

For the subscription lifetime, I register in the registerEventBus hook from BaseFragment and unregister in onDestroyView. That keeps a destroyed view from receiving events and avoids a leak. One thing still to check is whether BaseFragment's registerEventBus already registers `this`, since registering twice would throw. I also need to confirm that the "goOrder" navigation creates the view before "goOrderChild" fires, because a non-sticky event sent before then is lost. Tests should check that publishing a draft and submitting an order each leave the user on the right child list, and that the order shows up there.